The settings tests currently accept or miss several user-facing bugs. After picking a new language, the flight board can still show flights stored in the old language. After switching to Uzbek, the About company screen keeps its English title, and one test even expects that English title. For the rate prompt, nothing checks that the install date is saved on first start, or that turning the phone is not counted as a new app open. The tests should require the correct behaviour so these bugs are fixed and stay fixed.

The language-change test only checks two things: that the dialog restarts MainActivity, and that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It never checks what the restarted screen shows. The board reads its stored rows in flights_info without filtering by language. So flights stored under the old locale survive the switch and appear on the new screen. Worse, the about-company test expects "About company" as the title after switchLocale("uz"). That expectation locks the untranslated title in place. The rate-prompt test starts at votePrompt() and checks neither the install date nor how app opens are counted.

For the flights, LanguageDialog will clear flights_info right after switchLocale, so the board loads its flights again in the new language. I could instead add a language filter to every flights query, since rows already carry a "lang" column. Clearing is the smaller change, though. It also guarantees no mixed-language rows are left behind, and the restart already forces a fresh load. I want the test to seed a real English row ("HY 601", lang "en") before opening the settings, then assert the table count is 0 after the choice. The test should then build MainActivity from the intent that was actually started and check that its title reads "Международные рейсы". That title is probably the title for the language the test picks. Checking it proves the restarted screen uses the new locale, not just that an intent fired.

The about-company expectation becomes "Kompaniya haqida". The title code outside this file probably still has to follow the switched locale for that to pass. The WebView body check stays as it is.

For the rate prompt, the test will first assert that the shared preferences file contains PREFERENCE_VOTE_INSTALL_DATE after the first start. It will then start a second MainActivity and recreate it, and expect getAppOpenCount() to equal 2. The intended meaning is two real starts, with the configuration-change recreate not counted. If MainActivity currently counts an open on every onCreate, that counting needs to skip restored instances. The rest of the test, the long-time-user path through the prompt and "never", keeps its existing checks.